The checkout's reduce/odd-amount ("抹零") flow has no campaign-store operation for setting a manual reduction on an order. Cashiers need to set that amount and have the order totals recalculated. Anything listening for discount changes must also be notified, so the displayed price stays correct.

The campaign store today can apply and cancel campaigns. Each of those recalculates asynchronously through `calculator.calculateCurrentAsync` with an `OrderCalculatorCallback` and then notifies listeners. Nothing lets a caller write a manual reduction onto the order and run that same recalc-and-notify path. I'm adding `updateOddmentPrice(orderId, reductionPrice)` to the `CampaignStore` interface. The amount is in fen (分). The implementation looks the order up with `DataCenter.findOrder(orderId)`. If that returns null it falls back to `DataCenter.getOrder()`, since the caller is working on the current order anyway. It then sets the reduction price, recalculates, and calls `notifyDiscountChanged()` in `onDone`.

Order matters. The reduction has to be set after any campaign edit that clears it, or it would be lost. Callers, probably the reduce-mode confirm in the checkout dialog, should invoke this after campaign changes. A test should pin down three things. The reduction survives recalculation. The notification fires only after the calculation finishes. An unknown orderId falls back to the current order. I still need to check whether `getOrder()` can return null here.